The full-screen lesson player gets into bad states in three situations. If the audio file cannot be prepared, the stack trace is printed and the code goes on to call start on a player that is not ready. After a lesson finishes, seeking or pressing play again does not clear the "finished" state. And seeking past the last slide time leaves the slide index and next change time at their old values, so slide changes go wrong after the seek. The player should tell the user the media cannot be played and close. Playback and slide tracking should resume correctly after any seek or replay.

Right now, when audioPlayer.prepare() throws an IOException, the catch block only prints the stack trace. Execution then falls through to audioPlayer.start() on a player that never prepared, which probably throws an IllegalStateException or plays nothing. I'm having the catch block show a short Toast saying the media file cannot be played, then call finish() and return. That way start is never reached. Closing the screen beats leaving an empty full-screen view with a play button that does nothing.

The class keeps a completed flag, presumably set by a completion listener somewhere I should check. None of the paths that restart playback clear it. These are the static seekAndPlay helper, both its audio and video branches, the play branch of the button click when state is 1, and the instance-level seek method. After the lesson ends once, anything reading completed still thinks it is finished even though playback has resumed. I'm setting completed to false wherever playback starts again, right next to the existing start or seekTo calls. That keeps each restart path self-contained and doesn't rely on one central reset.

The slide lookup has a subtler bug. The loop walks slides and breaks at the first one whose time is later than position. Only the break path updates slideIndex and nextSlideTime, so a seek past every slide never reaches it and both keep stale values. If those values point at an earlier slide, the periodic update would probably flip slides backwards. I'm updating slideIndex and nextSlideTime on every iteration whose slide is at or before position, so when the loop runs off the end they point at the last slide, and the comment says so. When the loop does break, the break branch overwrites them with the next later slide, so the normal case is unchanged. The same lookup appears in the static helper and the instance method, so both get the fix.

Tests should cover these cases:
- With times 0, 5000, 12000, seeking to 7000 gives slideIndex 2 and nextSlideTime 12000.
- Seeking past 12000 gives slideIndex 2 and nextSlideTime 12000 instead of leftovers.
- Completed becomes false after a seek, and after play following completion.
- An unpreparable audio file closes the activity without crashing.